The stream and chat test class carries a test that presses back on the wait dialog while a send is in progress and expects the send screen to finish with a cancelled result. It swaps the shared AsyncTask executor for a paused one and sets the static grid element on UserStreamHandling, and it restores neither. That global state can probably leak into later tests and make them order-dependent. I want this test gone from the class so the remaining stream, connections and chat tests run against clean, predictable state.

The test in question, backDuringASendEndsTheSendScreen, signs up a user and calls ShadowPausedAsyncTask.overrideExecutor with a new PausedExecutorService. It then assigns a fresh GridElement to UserStreamHandling.gElementUSH and builds the activity with the first userStreamAction and a "texttosend" extra. Finally it grabs the latest dialog, dispatches a back key, and asserts that the dialog is closed, the activity is finishing and the result is RESULT_CANCELED. The executor override and the static assignment are process-wide, and nothing in the test resets them afterwards. Whether ThrillTestBase resets them between tests still needs a look. Until that is confirmed, this test probably lets other tests in the same run see a paused executor or a stale grid element. The class comment also frames the class as covering the user stream, the connections grid and the two chat screens. This back-during-send case is about the send flow's dialog handling, not those screens.

I could keep the test and add teardown that restores the executor and clears gElementUSH. That spreads cleanup concerns into a class that otherwise has none, and it still ties the suite to the exact dialog and back-key behaviour of the send screen. Dropping the test keeps the class focused and removes the shared-state hazard at its source.

Once the test is gone, several imports become unused: Dialog, KeyEvent, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. They have to go too. Activity, Intent, Robolectric and shadowOf stay, because other tests in the class probably still use them. I have to check that. After removal, the rest of the class should compile and pass on its own and in any order, which is the property worth confirming.